The interstitial loader classes are named with unclear call-sign words (Sierra, Charlie, Juliet, Uniform). Nothing tells a reader which dashboard section each one serves, so it is easy to reload or show the wrong ad. Rename them so the Instagram, Facebook, WhatsApp and Twitter placements are clear from the name. Ad behaviour must stay exactly the same.

Today InstaAdClosedListener handles each stored instaAdCloseAction code. Whatever the code, it then calls loadAd on InterstitialLoaderSierra.interstitialAd with the same test-device request. The other Instagram listeners and the click and touch handlers use that same Sierra loader when checkAdDashInsta is "admob". The Facebook, WhatsApp and Twitter listeners use Charlie, Juliet and Uniform in the same way. The names carry no meaning, so a reader has to trace the call sites to learn which placement each loader backs.

I'm renaming the loaders to names tied to their dashboard section: Sierra becomes DashboardInstaInterstitialLoader, and the other three get the matching names. In this listener only the import and the reload reference change. The reload on every close, the AdRequest and the dispatch all stay as they are. The loader classes and every caller must move together, or the build breaks. I should still search for any leftover references, such as places that initialise the loaders. No behaviour changes, so compiling cleanly and checking that each listener reloads the same loader it shows are the main things to confirm.